Taps on the resident news notification are attributed inconsistently. With a news item, the tap reports one source value, and without one, the fallback open reports a different one. Both paths should report the same resident-news-push source so analytics and login attribution line up.

Right now, when the resident notification's news layout is tapped, the intent is built in one of two ways. If `news` is non-null, `context.jump` receives `LoginSource.RESIDENT_PUSH_NEWS`. Otherwise `context.startActivityIntent` receives `LoginSource.RESIDENT_PUSH`. The other arguments to jump already use the "resident_news_push" tag, and the notification channel comes from `PushManager.getSoundType("resident_news_push", false)`. So the push is treated as a news push everywhere except the LoginSource values, and those two values disagree with each other. I am switching both branches to `LoginSource.RESIDENT_NEWS_PUSH` so the source matches the push type whether or not a news item is present.

No other files change. I probably need to check the LoginSource definition for `RESIDENT_NEWS_PUSH`. I also need to search for any remaining uses of `RESIDENT_PUSH_NEWS` and `RESIDENT_PUSH`, and for anything that maps these names to reporting strings. A test should build the notification twice, once with news and once with null news, and confirm that the intent's LoginSource is `RESIDENT_NEWS_PUSH` in both cases.